The config-request failure path in StartActivityDelegate calls SingleButtonDialog.show8, an unclear numbered overload name, to show either the offline network error or the formatted stage message. The dialog entry point should have a plain, readable name so call sites say what they do and are easier to maintain.

When the config request fails, the delegate checks ConnectionChecker.isNetworkAvailable(). If the network is down, it shows a dialog with R.string.tip as the title and R.string.net_error as the body. Otherwise it formats the stage message into config_req_failed_x. Both branches call SingleButtonDialog.show8. The suffix tells a reader nothing, and it is unclear whether other numbered variants exist. I want to call it show and keep the same arguments: activity, title, message, and the remaining parameters, with callback last.

The rename itself belongs in SingleButtonDialog, and every other caller of show8 has to move to the new name. Those callers probably live in other files, so I need to search for them. I should also check that a differently shaped show overload does not already exist, because a new one could make these calls ambiguous or pick the wrong signature. A test should confirm that both branches still produce the same title, message and callback wiring as before.